The date and time helpers in DateUtils2 have piled up several functions that do the same job under different names. Turning a date-time string into milliseconds, formatting the time left until a deadline and splitting milliseconds into hour, minute and second parts each go by several names across screens. The exam-authentication screens also call a presenter method whose name no longer says what it loads. Each job should have one clear name that every screen uses, so readers are not misled and the duplicates can go without changing what users see, such as the "优惠到期时间" text.

In this activity the discount expiry text for the expired case and the failed case is built with DateUtils2.formatTimeDiff over DateUtils2.toTimeMillis(remainDay?.discountovertime) and System.currentTimeMillis(). Elsewhere the same job is done with formatRemainingTime plus parseDateMillis, and the parse step alone also appears as parseToMillis and parseTimeMillis. Splitting a duration for a countdown appears as millisToHms, getHourMinSecond and splitHourMinSecond. I am settling on parseDateTimeToMillis, formatTimeDifference and splitMillisToClock and moving every caller to them, rather than keeping old names as aliases that let the drift come back.

This screen also calls presenter?.loadAuthStatus() in each from == 3 branch: the initial click handler, the no-remaining-day fallback, the two event types in the event handler (13 is one of them) and the retry path. Going by the new name, the method probably loads the product list rather than a status, which I should confirm in the presenter. The rename has to reach ExamAuthContract, the presenter implementation and any other view that calls it, probably including ActExamAuthTwo, which shares the contract. Each branch keeps calling reloadData() right after, and the from != 3 path still calls payAuth(examId), so only the name changes.

The main risk is behaviour drift. The kept parse function must treat the same string format as the old ones. It must also handle a null argument the same way, because remainDay?.discountovertime can be null. ActSignUpCountryAuth compares the parsed value with a strict greater-than, so an off-by-one in parsing would change when the exam page opens. The callers in ActWorkDetailServiceReceiveParty and ActBigCustomerSendWorkSuccess sit inside try/catch and may rely on parse failures throwing. The formatter keeps the target first and now second. The splitter must still return an array whose index 1 and index 2 are minutes and seconds, since the countdowns read those, and all but the one in ActBigCustomerSendWorkSuccess hide the hour.

Tests should check that parseDateTimeToMillis gives the same milliseconds as each old parser for a sample date-time string and behaves the same on null or malformed input. They should check that formatTimeDifference gives the same text for a known future gap, and that splitMillisToClock on 45 min 30 s gives 0, 45 and 30. For the activity, a test with from == 3 should check that loadProductList and reloadData run and that payAuth is not called.